When the second fillet is built on the star edge, its first tangent point lands in the wrong spot. The L1 distance is measured from the start of the star edge, not from the newly computed end point where the fillet actually attaches. This produces misplaced fillet geometry. The L1 point should be measured from that attachment point.

In this branch of csFillets, the code first computes newStarEndP. It is either taken directly or found as an intersection through myPathInt.getIntersectionCP on the star edge. Then myL1P is computed with myUtils.pAtdistAlongCurve, walking myFils[1].getL1() along the star edge's path points from the curve's beginning. The jointP computation right below already uses pAtdistAlongCurveFromPT, measuring L2 from newStarEndP along the reversed front edge. So the two tangent points of the same fillet use different reference points. I believe that mismatch is the bug: L1 ought to be relative to the same corner point.

The fix is to switch myL1P to pAtdistAlongCurveFromPT with newStarEndP as the origin, matching how jointP is done. I should still check the direction of travel. pAtdistAlongCurveFromPT probably walks forward along the given point list, and here the star edge is used unreversed. If L1 should run back toward the start instead, the reverse points would be needed. A test should fix the expected myL1P on a simple straight star edge, namely L1 away from newStarEndP and not L1 from the edge start. It should also cover the fillet2ST and non-fillet2ST paths.